In ARSurfaceView, the local variable that builds the north/south and east/west distance label is named just `u`. That hides the fact that it is a format string handed to String.format. It should be renamed to say what it holds so the AR stakeout code is easier to follow, with no change in behaviour.

Right now `u` begins empty. It gets the N or S direction string, chosen by whether getDetalN() is at least zero, and then the E or W string, chosen by getDetalE(), each followed by a space. The result is used as the format pattern, with getDetalN() and getDetalE() as the arguments in that order. The comment above the call already explains the argument order by pointing to the order the strings are appended to `u`. The one-letter name hides that this value is a format pattern and not finished text, which is the main thing a reader needs to know here.

I'll rename it `directionFormat` and update the comment that refers to it. The building logic, the sign checks and the format call stay the same, so the output should not change. A test that feeds both signs of each delta should show the same `detalNE` string as before. Separately, LaserSurveyActivity renames an unclear `onNearest` parameter from `b` to `open`, and that rename is also purely cosmetic.